The home-tab journey tests cover the feed, the detail page and the life-service tab, but nothing checks the comment panel opened from the video the home feed plays. We want a journey where a signed-in user publishes a video, lets the video tab play it, opens its comment panel, sends two comments, and sees both listed with a header that counts two, matching what the server stores. Separately, the helpers that open home and tap tabs lean on dismissing dialogs and resetting click throttling by hand; they should use the shared test conventions instead.

Today `openHome` starts the main screen, waits until the home tab's child fragment is a `HomeFragment` with a view, and only then clears the teen-mode prompt by dismissing every dialog `ShadowDialog` reports as shown. `tapTab` zeroes `ClickUtils.lastClickTime` and then calls `performClick` on the tab's view inside `tabContainer`. Both work, but they reach into app internals, and the dialog dismissal runs after the home page has already loaded under whatever dialog was up.

The new journey has to tap the feed page's comment button, so it needs the same click-throttle handling that `tapTab` does by hand. A shared `tap` helper in the test package exists for that, so I'll use it in both places and drop the `ClickUtils` import rather than copying the reset into a second spot. For the teen-mode prompt, I'd rather prevent it than dismiss it. Calling `TeenModeManager.clearPassword()` on the main dispatcher through `runAsApp` before `startMain` represents a user who has already answered "not now". I'm inferring that this state stops the prompt from showing; I'll confirm that `clearPassword` is what the main screen checks. Done this way, nothing covers the home tab while the test waits, and the `Dialog` import can go.

For the journey itself, I sign in with a fresh phone number, publish a video titled "Quiet morning walk", open home, get the `HomeVideoContainerFragment` page, and wait until `playing(container)` reports that title. The detail page is the first `FeedDetailFragment` among the container's child fragments. I wait until its `feed_page_comment` view is shown before tapping, since the view may not exist or be visible right after the fragment attaches. The panel is a `FeedCommentFragment` in the detail's child fragment manager, and I wait for it to have a view.

To send each comment I set text on `binding.commentInputBar.inputView` and fire `onEditorAction` with `IME_ACTION_SEND`, the way the keyboard's send key would. After each send I wait until `commentItems` contains that text before sending the next one. That ordering matters: if the second send races the first, a missed count update could hide. Two comments, not one, is the point. A header that just adds one to its stale value, or resets to the latest page size, can look right after one comment and only go wrong on the second.

The assertions pin down three things. The server stores exactly two comments, checked through `ContentRoutes.comments(server.state, 1, video.id)`; the arguments in that call will need a check against its signature. The `titleText` header equals `comment_list_header_comments` formatted with 2, so the test follows the string resource instead of hard-coding wording. Both texts appear among `visibleTexts` of the panel's view, which proves they are rendered and not just present in the list model. The header and visibility checks go through `waitFor`, because the UI may update after the list does.

Last, I take a screenshot as "j24-feed-comments" under native graphics, matching the other journeys. The new test adds imports for `tap` and `TeenModeManager`. `FeedCommentFragment`, `FeedDetailFragment` and `ContentRoutes` probably already resolve from existing imports, and I'll verify that when compiling. I should also check whether `ShadowDialog` is still used anywhere in the class before leaving its import.